The event-bus calls across the app go through a class with an unclear name, a.a.a.c_2, using single-letter methods a, b and c. Nobody can tell at a glance what they do. Register, unregister and post should read plainly as greenrobot EventBus calls, with behaviour unchanged.

In TableWeightFragment, onStart calls c_2.a().a(this) and onStop calls c_2.a().b(this) before super.onStop(). The comment says the two calls are paired, so a() likely returns a shared bus, a registers the fragment and b unregisters it. Elsewhere, c_2.a().c(event) is used to send events, so c is probably post. I'll use EventBus.getDefault().register and unregister here. I'm calling the library directly rather than adding a thin wrapper, because a wrapper would just hide the same three calls behind new names again.

The order must stay the same: register after super.onStart(), unregister before super.onStop(), so each start/stop cycle stays balanced. Every sender and subscriber in the app has to move together. If some code still uses c_2 while the rest uses the default bus, events could end up on a different instance and never arrive. That includes the classes that post through IntEvent, MapEvent and the services. I still need to check that this fragment's handler methods follow the naming EventBus expects.

A test should pin down three things: the fragment gets posted events between onStart and onStop, it gets none after onStop, and a second start cycle does not fail with a double-registration error.